The app-list adapter loads each app logo by building requests through unclear single-letter classes and setting raw fields by hand. That code is hard to read and easy to break. Logo loading should use the image library's normal public calls, with no change in what users see.

Right now onBindViewHolder in AppListAdapter gets a request manager from b.c.a.b_2.d(context). It then builds a b.c.a.h request typed for Drawable and assigns its F field to logoUrl and its I field to true. Finally it calls s() on the holder's logoView. The names are unclear, and the flow depends on internal fields, which probably stand for the model and a "model set" flag. I replace this with Glide.with(context).load(logoUrl).into(logoView), the documented call that does the same thing. That also makes the Drawable import unused, so it goes.

The existing comment says a recycled holder gets its image replaced here, and into() on the view handles that, so the behaviour stays the same. The same cleanup is happening in SimAdapter, which moves to asBitmap(), and in the request and listener classes, which move to Volley's Response.Listener, StringRequest and getParams. The project build probably needs a look to confirm that Glide and Volley are declared as dependencies. A test should check that binding a row calls the loader with that row's logoUrl and targets that holder's logoView.